Ads served through MAX or TradPlus mediation cannot be reported. Their union types index past the end of the jhsdk lookup in the event builders, and the adapter crashes with an out-of-bounds error. Each union type should report a proper jhsdk value so these platforms can be tracked.

Right now jhsdk_key holds only two entries. The existing comment says adzUnionType must be 0 or 1, and any other value throws ArrayIndexOutOfBoundsException wherever jhsdk_key[adzConfig.adzUnionType] is read in the event builders. MAX uses union type 3 and TradPlus uses 6, so their events blow up. Since the array is read directly by index, I am extending it so that index 3 is "max" and index 6 is "tradplus". The unused slots at 2, 4 and 5 get empty strings. That keeps every existing lookup unchanged and avoids a map or a switch in each builder. I also need to update the comment to document the index mapping.

The empty slots mean union types 2, 4 and 5 report an empty jhsdk instead of crashing. Anything above 6 would still go out of bounds, so I should probably check whether other union values can occur. A test should check that types 3 and 6 yield "max" and "tradplus", and that 0 and 1 are unchanged.